The highlight event view crashes when an event comes with fewer names than it expects. A substitution with only one name, or a penalty-type event with no name at all, throws an index error while the row is built. Such rows should still render, with the missing name left blank.

In HighlightEvent, the substitution-style layout checks only that mName is not empty. It then reads mName[0] into tvIn and mName[1] into tvOut, so a list with a single entry throws when it reaches the second read. The penalty-style layout reads mName[0] into tvFirst with no check at all, so an empty list fails there. The data probably comes from a feed that doesn't always provide both the player in and the player out, or any name for a penalty.

The smallest fix that keeps each row's shape is to use getOrElse and fall back to EMPTY_OBJECT, which I take to be the empty placeholder the file already uses. Adding more size checks would skip setting the text and leave whatever the view had before. The !mName.isEmpty() guard can stay as it is. A test should build both layouts with a one-element list and with an empty list, and check that no exception is thrown and the missing slots show the placeholder.